In ObjectFilter, the branches that build "key = ?" and "key != ?" terms copy each filter value into a throwaway local called objFilterBundle before appending it to arrFilterValues. The name suggests bundling that never happens. This misleads readers. Simplify it so the value is appended directly, with identical query output.

In both the equality and the inequality branches of the filter builder, each objFilterValue is assigned to a local val objFilterBundle, which is then appended to arrFilterValues right away. That local adds nothing. It is neither transformed nor reused, and its name hints at a conversion step that does not exist. Anyone maintaining this has to stop and check whether something special is going on. I will append objFilterValue directly in both places. I considered keeping the local under a clearer name, but the value is used exactly once, so an alias would only add noise.

Behaviour stays the same. The terms appended to arrFilterTerms and the order of values in arrFilterValues do not change, and neither does the empty-array case that appends "0". The TODO about "<>" versus "!=" stays as it is. Existing tests that compare the generated SQL and its bound values for "=" and "!=" filters, including multi-value groups, should pass unchanged.